The Android activities build their layouts in code and pass bare numbers like -1 and -2 as width and height to LinearLayout.LayoutParams and ViewGroup.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. That makes sizing hard to check and easy to get wrong when editing. I want every such literal in the owner activity, and in the sibling activities that build views the same way, to say what it means by name. The layout on screen must not change at all.

The owner activity builds all of its UI by hand. Sizes go in as raw integers. The shared add helper uses new LinearLayout.LayoutParams(-1,-2). Several header rows put a weighted element into LayoutParams(0, -2, 1). The page scroll area uses LayoutParams(-1, 0, 1) to fill the space between the header and the tab bar. Tab buttons get a fixed dp(96) width with -2 height. The vehicle photo gets -1 width with dp(150) height. The metric grid cells use (0, -1, 1). The terms dialog sets its scroll view to ViewGroup.LayoutParams(-1, height), where height is 58% of the screen.

Nothing is broken at runtime. The platform constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. The trouble is readability. Near values like dp(150), or the deliberate 0 used with a weight, a -1 looks like a stray number, not a sizing mode. The metric cells are a good case: (0, -1, 1) means the cell stretches to the row height. That is easy to misread as wrap content if you only half remember which negative number is which.

I plan to swap each literal for the named constant and change nothing else. Where the code creates LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values are the same. For the dialog's scroll view, which is sized with a plain ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT so the qualifier matches the class being built. I could add short local aliases or a small factory helper for the repeated (MATCH_PARENT, WRAP_CONTENT) pair. But each activity already has its own private add helper, and a new shared abstraction would be a larger change than this needs. The fully qualified names are long but unambiguous, and any Android developer knows them. Some of these files are dense one-liners, and the longer names make a few lines longer still. I accept that rather than reformatting, so the change stays mechanical.

Edge cases are mostly about what to leave alone. A 0 in a weighted dimension is a real pixel size, not a mode, so it stays 0. Fixed sizes like dp(96), dp(150) and the computed dialog height stay as they are. The weight arguments stay. Margins set after construction, such as topMargin, rightMargin on the first metric column and the chip setMargins, are untouched. I also have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT every time, and never swap them. Mixing them up in the metric grid or the scroll area would visibly change the layout.

The same pattern appears in the telemetry, login and community activities. They have their own add helpers, header rows, weighted action buttons, scroll areas and chart views with fixed dp heights. I apply the same substitution there, so the codebase does not end up half converted. Other files may use the idiom too and still need a look.

Since the constants have identical values, no behavioral test can tell the versions apart. What is worth pinning down is that the screens look the same: the scroll area still fills the space between the header and the tab bar, the metric cells still match their row height, and the terms dialog buttons stay visible below the 58% scroll area. A lint-style check that flags raw -1 or -2 passed to a LayoutParams constructor would stop the literals from coming back.